Several activities still carry explicit casts on values that already have the right static type. The flight lists from validateResponse, changeFlightUIModel and reservationDetail are cast to THYMyTripsFlight before getFlightId() is called. A payment type list is cast to PaymentType. A findViewById result is cast to View. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the lists are raw or hold mixed types. The wanted outcome is the same behaviour with these redundant casts gone, so the call sites read plainly and the IDE and lint stop flagging them.

In this class there are three places that pull a flight out of a list and immediately cast it to THYMyTripsFlight before asking for its flight id. Two are the airport-change handlers that build a THYRequestModelChangeFlightAirports from validateResponse.getFlights(). The third is the availability builder setup that reads changeFlightUIModel.getFlights() for both the id and setFlightToChange. The cast only makes sense if those getters return a raw or wider-typed list. It is redundant if they are declared as lists of THYMyTripsFlight.

My understanding is that the getters are generically typed, probably List<THYMyTripsFlight>, so the compiler already knows the element type and the cast changes nothing at runtime. Before dropping it I still need to check each getter's declaration. If any of them actually returns a raw List or a supertype, removing the cast would not compile, and the casts must then stay there. The same pattern shows up elsewhere. The cancel-flight activity casts reservationDetail's flights, the payment activity casts getPaymentTypes() entries to PaymentType, and the security question screen casts a findViewById result to View. I will clean those up together so the warnings disappear in one pass.

I prefer deleting the casts over adding a local typed variable or suppressing the warning. The getters already express the type, and an extra variable would only restate it. Behaviour should stay identical. Index handling is untouched, so an out-of-range flight index or paymentIndex still throws from get() as before. A null getPaymentTypes() is still guarded by the existing null check. A null element would still fail on the method call exactly as it did with the cast.

Since nothing observable changes, there is little for a new test to pin down beyond what exists. A compile of the module is the real check. If there is coverage around requesting change-flight airports or building the availability model, it should keep passing with the same flight ids.